The notification setup in the application class calls OneSignal through short, unclear method names such as B1, R1, L0, and d().b() on the open result. Nobody can tell what each call does, and the names are fragile across SDK updates. The calls should use the SDK's documented, readable API, with the same startup behaviour and the same notification-open handling, so the code is maintainable.

At startup the code sets verbose logging. It then calls OneSignal.B1 with the app ID, registers a NotificationHandler, calls R1(true) and finally L0(this). In the handler it reads the action type through result.d().b(), the additional JSON through result.e().d(), and the button id through result.d().a(). From the surrounding use I infer these are, in order, setting the app ID, unsubscribing when notifications are disabled, initialising with the context, and reading the action type, additional data and action id. I don't want to keep the opaque names and only add comments. They tie us to an unclear surface that probably won't survive an SDK upgrade, so I'll call the named public methods: setAppId, unsubscribeWhenNotificationsAreDisabled, initWithContext, getAction().getType(), getNotification().getAdditionalData() and getAction().getActionId().

The order has to stay the same: the app ID is set before initWithContext, and the handler is registered before init. The null-data path must still fall back to customKey "none", and so must a missing key. I still need to check that the SDK version in the build file exposes these names, and look for other files that use the short forms. A test should open a notification with a valid Theme-* key, one with no data, and one with an action button. The last should confirm that ActionTaken logs the right button id.